The chat audio message view holder no longer compiles against the current audio player module and the relocated seekbar adapter. The position/duration display and play/pause button contracts are no longer reachable as nested types of the audio player view, and the seekbar wrapper is no longer in the playback package. Chat audio messages should build and behave exactly as before: same seekbar, position text, play/pause icons and logging tag.

Today `AudioViewHolder` imports `AudioPlayerView` and types its `positionDuration` and `playPauseButton` properties as `AudioPlayerView.PositionDuration` and `AudioPlayerView.PlayPauseButton`. It also builds its `seekbar` with `playback.PlayerSeekbar(binding2.seekbar)`. The other files changing alongside probably expose the two contracts as top-level types in `com.telvafen.audio`, with names that contain a dollar sign. The seekbar adapter now probably lives in `app.dispatch4` under a different name. Because of those names, both contracts have to be imported and referenced with backticks. Why they are named that way is unclear, but the holder has to follow it.

For the seekbar, I import the new class under the alias `PlayerSeekbar` rather than renaming every call site. The construction line and the overridden `seekbar` type stay as they are, and the change stays small. I need to confirm that nothing else in the file imports or declares another `PlayerSeekbar` that the alias would shadow. I also need to confirm that the relocated class still takes the binding's seekbar and returns an `AudioPlayerViewSeekbar`. `PositionTextUpdater` and the `m_2` button wrapper must implement the new top-level contracts. Otherwise the override assignments will fail to type-check. A compile check is the main guard. A focused test should also confirm that the holder still wires the seekbar, the position text and the play/pause button with `ic_play_circle_outlined` and `ic_pause_circle_outlined`, and that `audioPlayerViewTag` stays "Dialer.ChatAudioViewHolder".